In the password login screen, the focus listeners on the phone and password fields name their boolean parameter `b`, so a reader has to know the Android listener signature to tell what the checks mean. Rename it so the focus handling reads clearly, with no change in behaviour.

Both anonymous View.OnFocusChangeListener implementations, on the phone field and on the password field, override onFocusChange(View view, boolean b) and branch on `if (b)`. When the field gains focus, that branch resets prelongTim and curTime to 0. For the password field it also sets view2's background to colorPrimary. The single-letter name hides the fact that the branch runs only on gaining focus. That matters here because the nearby comment explains that focusing clears both timestamps so the next keyboard opening counts as the first.

I'll rename the parameter to hasFocus in both listeners and change the conditions to match. It is a local parameter of an override, so the signature the framework calls is unchanged and no other code depends on the name. I'll leave the bodies, including the else branches, untouched. No new test is needed, since behaviour is identical. A compile check and a quick look at both fields changing focus are enough.